The livestream fragment's error dialog is configured through setter-style calls for its title, action button text and action click handler. It should use the dialog builder's property-style API instead, so the call site matches how the dialog is now meant to be configured elsewhere in the project.

Right now showErrorDialog builds a ThemedDialog through createMessageDialogForFragment. It calls setTitle and setActionButtonText with localized strings, and it calls setOnActionClick with a lambda that forwards to onDialogConfirmed. The dialog's configuration type probably exposes title, actionButtonText and onActionClick as Kotlin properties now. If so, the setter-call form is either deprecated or no longer compiles. The fix is to assign those properties directly. The values stay the same: the same two string resources and the same lambda that passes the function and the dialog on. I prefer plain assignment over keeping old setter wrappers around, because the property form is what the builder seems to want.

A few things still need checking. onActionClick has to accept a lambda that takes a DialogInterface. Any other callers of these setters may need the same update. A test should confirm the dialog still shows the error title and action text, and that tapping the action still runs onDialogConfirmed with the given function.